In the trade room, nothing signals when the user has a card under verification whose status deserves attention. The balance button looks the same whatever the cards' statuses are. The trade screen should keep the latest list of the user's cards to verify and mark the balance button while any of them has a status worth a look. That way users notice verification results without digging for them.

TradeFragment wraps the trade-room view model through requireViewModel() and forwards navigation commands to handleNavigation. It holds no state about the user's verification cards. The balance button is never tied to them. The card list itself probably arrives from CardsRepository.observeCards(), which emits again on each change. So the fragment needs a method that takes a fresh list, keeps it as the last one applied, and sets balanceButton.isActivated when any card's status is in LanteRelViewModel.HIGHLIGHTED_STATUSES. It should be a plain method and not an observer wired inside the fragment, so the view model or caller decides when to push. I'll also expose a viewModel property, an alias of lanteRelViewModel(), so callers get the same view model without calling requireViewModel().

An edge case is a list that arrives before the view is built. balanceButton is lateinit, so I guard the update with ::balanceButton.isInitialized and still store the list. Whether the activation is reapplied once the button exists still needs a look. An empty list should clear the mark. Tests should pin down four things: the activation turns on for a highlighted status, it turns off when no card has one, an empty list clears it, and verifyCards always holds the last list given.